The Me tab test that plays a downloaded song checks that the player's data source is not a web address. That check relies on the data source's toString() output, which is fragile and may not contain the actual source string. The test should look at the real data-source value, so it only passes when playback truly comes from the local download.

Right now MeTest taps "Sunrise Road" in OfflineSongListFragment and waits for playback. It confirms the playing id is "101", then asserts that the toString() of the Robolectric shadow's getDataSource() result does not contain "http". That object is Robolectric's data-source wrapper, and its toString() is probably not the path or URL itself; it may be a default object representation. If so, the assertion passes whatever the source is, so it proves nothing about offline playback.

I'd rather read the underlying string. The wrapper keeps it in a private field named "dataSource", and ReflectionHelpers.getField can pull that out as a String without needing a public getter. That means adding the ReflectionHelpers import. The assertion stays negative: the source string must not contain "http". Reflection ties the test to the field name, but it gives the real value. The rest of the flow stays the same: back(), then the return to MeTabFragment and the swipe to page 1.